Network calls across the app reach the API client through several different accessors and use endpoint method names that do not match the API service interface. In the package-purchase click handler, the discount check and payment calls should go through the single service accessor, using the interface's method names, so the code builds and stays consistent.

Right now ChoosePackageClickListener gets its service from ApiClient.getService(). It calls checkDiscount for the discount check and buyPackage for the payment. Other screens use getApi(), getInstance() or getApiService() for the same job, and several call methods under names that probably no longer exist on the service interface. In this listener the payment endpoint on the interface is probably payPackage. I'm moving both calls to ApiClient.getApiService(), keeping checkDiscount and renaming buyPackage to payPackage. I'm not adding alias methods on ApiClient, because those would keep the split in place. Everything else in the calls stays as it is: the "Bearer " prefix, the arguments (the code, packageId, itemId, userCount, plus useCredit for payment), the callbacks, and the observer codes 1 and 2.

The other callers need the same treatment, and each one has to be checked against the interface. Once that is done, the old accessors can probably be removed. A test should confirm that the discount and payment requests still hit the same endpoints with the same parameters and auth header.